RegisterActivity is full of leftover clutter that makes the registration flow harder to read. There are stray `Integer.valueOf(9)` calls whose results are thrown away, and one-use temporaries that exist only to be passed on or returned: the service intent, the "a" task argument, the "Registration" transaction label and the IMEI string. The goal is to tidy these spots so the code says what it does directly, with no change in behaviour. The service start, the registration task call, the extras passed to verification and the IMEI lookup must all work exactly as before.

Right now `startBackService` builds an `Intent` into a local `in` and then starts it. `getImeiNo` stores `telephonyManager.getDeviceId()` in `imei` and returns it. `callRegister` assigns "a" to `str` and hands that to `new RegisterTask(this).execute(...)`. `callVerification` keeps "Registration" in `strTrans` only to pass it to `putExtra("transaction", ...)`. Twice, once in the dialog handler before `getImeiNo()` and once in `callRegister`, the code calls `Integer.valueOf(9)` and ignores the result. That call has no side effect worth keeping, so it is dead weight. The temporaries are harmless but add noise.

I'll inline each temporary at its single use and delete the bare `Integer.valueOf(9)` statements. Nothing else reads these locals, so inlining keeps the evaluation order the same. In the dialog handler, removing the call leaves the `try` around `getImeiNo()` and `callRegister()` untouched, so the `SecurityException` catch still covers what it did. I'm leaving the odd `boolean isValid = true; if (isValid)` guard alone. It would be a separate cleanup, and touching it would hide the else branch with `invalid_phone_no`. I'm also keeping the literal "a" as the task argument, because what `RegisterTask` does with it probably needs a look before I change the value.

The same pattern is being cleaned up in ChooserActivity, VerificationActivity and App at the same time, so this should match their style. Since the change is purely behaviour-preserving, a test should pin down that the verification intent still carries "transaction" = "Registration" along with the other extras. It should also check that `GetPhoneNoService` is still started, that `RegisterTask` is still run with "a", and that `getImeiNo` still returns the device id.